The cancel-rent details screen no longer matches the shared base library it builds on. The library's response callback and its money-formatting helper have settled on single names. This screen still overrides the old callback hook and calls the old formatting helper, so it is out of step with the other lease screens and probably no longer compiles.

Bring the screen in line with the current library API without changing what it does. After a successful details request, the details should fill in as they do now. After a successful cost request, the cost dialog should open. Every amount should read as before.

The activity makes two requests through `request` with a `ResponseCallback`. In both it overrides `onResponse`. The details callback stores the result in `detailsVo` and calls `showDetails`. The cost-list callback builds a `CancelRentCostDialog` from the returned list and `detailsVo.getOtherAllAmount()`. `showDetails` formats four amounts with `MoneyUtils.formatMoney`: the total into both `mCancelRentMoney` and `mMoney`, plus the desk amount and the other amount. The screens changing alongside this one show where the library has gone. Their callbacks override `onSuccess`. They call `request` rather than `sendRequest`. Both `formatMoney` and `formatAmount` give way to `MoneyUtils.format`. So this file has to follow, or it is the odd one out.

I am going to rename at the call sites rather than keep aliases for the old names in the library. Aliases would leave two names for the same thing, and the surrounding files are already dropping the old ones. Both overrides carry `@Override`, which helps here. If the success hook in `ResponseCallback` is not named `onSuccess`, the build fails instead of the callback silently never firing. I still need to check how `onSuccess` is declared. If some other hook has a default body, a missed rename elsewhere would compile and then quietly never run.

The formatting swap needs more care than a plain rename. I have to confirm that `format` treats null and zero `BigDecimal`s the way `formatMoney` did, and that it uses the same scale and grouping. The nearby comment says a null other-amount must still be handled, and each of these amounts goes straight into a `TextView`. The visibility logic for `mRlOtherCost` uses `compareTo` against zero and runs after `updateRefundViews`. I leave it exactly as it is. Date formatting here already goes through `DateTimeUtils`, so it is not part of this.

Other files also need a look. Any remaining `formatMoney`, `formatAmount`, `sendRequest` or `onResponse` users have to move too, along with the `ListDialog` import. A test should check a few things. A successful details response populates every field, and the same total appears in both total views. A successful cost response opens the dialog with the returned list and the details' other amount. Sample amounts should format identically before and after, including zero, `0.00` and null.